The binding for the conversation follow list screen, im_activity_conversation_follow_list, types its activity variable as TeamChatListActivity. That is the wrong screen. The follow list activity cannot be handed to its own layout binding without a type mismatch. The binding should accept and return the conversation follow list activity, so that the screen can bind itself.

Right now ImActivityConversationFollowListBinding holds a bindable mActivity of type TeamChatListActivity. The abstract setActivity(@Nullable TeamChatListActivity) and getActivity() use the same type. The layout name says this binding belongs to the conversation follow list, and the class comment says its only member is the activity reference. So the TeamChatListActivity type looks like a leftover from copying the team chat list binding. Because of it, ConversationFollowListActivity cannot call setActivity(this).

The fix is to retype the field, the setter and the getter to ConversationFollowListActivity and update the import and the javadoc. I don't want to widen the type to a shared base or to Object, because the layout expects this specific screen. ImActivityConversationFollowListBindingImpl has to change in step. Its setActivity override and the cast in setVariable under BR.activity must use the new type, or the override no longer compiles. Null is still accepted. Any other callers that pass a TeamChatListActivity probably need a check. A test should confirm that setVariable(BR.activity, followListActivity) returns true and that getActivity() returns the same instance.